The car year screen misbehaves when searches overlap or return unexpected results. If the user sends a new model search before the previous one finishes, the older reply can still arrive and overwrite the lists with stale data. A reply with no body crashes the fragment. A successful reply with no years leaves the previous models on screen, so the year and model lists disagree. A request the app abandons on purpose also shows a network-error toast. Only the latest search should drive the lists, and superseded requests should end quietly without crashing.

Right now each search builds a Retrofit call through udateCall and enqueues it with searchCallback, and nothing remembers the call. Several can be in flight at once, and whichever finishes last wins, even if it was sent first. In onResponse, every status other than 401 is read through response.body().getCode(). When Retrofit hands back a null body, which it probably does for error statuses, that line throws. In the success branch, modelsByYear and models are only cleared and refilled inside the modelListList.size() > 0 check. An empty result therefore leaves the old models and the old per-year data in place, while the years list below is rebuilt from the new reply.

To fix the ordering, I will keep the most recently sent call in a field, searchCall, and cancel the previous one before enqueueing the new one. The alternative of tagging each reply with a sequence number and ignoring stale ones would still spend bandwidth on requests nobody needs, and cancel() is the tool Retrofit already offers. A cancelled call reaches onFailure, so onFailure has to check call.isCanceled() and return without the toast. dismissLoading() should still run before that check. I should probably confirm that the dialog behaves sensibly when a newer request has just shown it again.

For the null body, I will return early right after the 401 check. dismissLoading() has already run by then, so the spinner does not stick. For the empty case, I will move the clearing of modelsByYear and models out of the size check. I will also reset selectedYearPosition to 0 and call modelAdapter.notifyDataSetChanged() unconditionally. The position has to be reset because a stale index into a shorter or empty modelsByYear would later point at the wrong entry, or outside the list.

Tests should cover these cases. When two searches are fired quickly, the first should be cancelled, only the second should update the lists, and no toast should appear. A non-401 reply with a null body should not crash. A successful reply with no years should leave the models empty and the selection at 0. A real network failure should still show the toast.